The settings listeners and the PIN screen read the saved PIN and touch points through calls like q.n() and q.o() on a class named d.c.b.a.d.m.q, plus a raw q.a_4 preferences field. None of these names say what they return. Code that reads or writes lock settings should state what each value is, so the checks can be followed and safely maintained.

Today SettingPinListener treats the PIN as set when q.n() is non-null and not "". It also needs q.o() to be non-null, or it opens the steps dialog. The else branch then repeats that same test, so only the ad branch can run and the "Set lockscreen first" toast is never reached. The theme, wallpaper and lock-toggle listeners share the same pinSet check. The lock toggle, PasswordSubmitListener and SetupTest also write through q.a_4 directly. The only problem is that the names are unclear, so a reader has to look up what n() and o() return every time.

I'll add a small holder class, app.screen.util.LockPreferences. It takes the "touchLockScreen" SharedPreferences through setPreferences and has named getters: getPin, getTouchPoints (Gson parsing of "savedTouchPoints"), getTheme, getWallpaper and so on. I'll keep the public preferences field for the existing edit() writes. Behaviour must not change. The conditions stay exactly as they are, including the redundant inner check, and the same keys and defaults are used. Every caller of q has to switch over. Something still has to call setPreferences before any listener runs, and that needs a look, because otherwise getPin fails on a null preferences. SetupTest should keep checking the stored touch points and wallpaper through the new getters.